On the profile edit screen, the company field is only handled properly when a company name is already stored. A user with no company yet can save an empty company, and a new name or image is not recognised as a change. First-time entry should behave like later edits.

In UserInfoUpdateActivity, the company branch runs only when `entity` is non-null, `entity.getDate()` is non-empty and the state equals `R.string.Company`. `getDate()` holds the stored company name. So when nothing is stored yet, the whole branch is skipped: the "公司不能为空" empty check never runs, and `bEditCompanyNmae` is never set. The save then probably falls into whatever handling follows, which is not the company-specific one. The non-empty guard existed only to keep `entity.getDate().equals(updateContent)` from throwing.

I will drop the guard and flip the comparison to `!updateContent.equals(entity.getDate())`. `updateContent` is already known to be non-empty at that point, and `equals(null)` is simply false, so a missing stored name counts as a changed name. That is cleaner than adding a separate null branch.

Tests should cover three cases with a company entity and a null or empty stored name. An empty input should show the toast and stay on the screen. A new name should count as an edit. An unchanged name with no new image should still keep the user on the screen.